Tapping a date in the cinema date strip should still show the loading overlay below the header, highlight the tapped date, remember it as the date to show, and reload the areas and the cinema list for it. Today the click listener uses activity member names that no longer match the activity's, so this flow breaks.

Right now `onItemClick` shows `filterLayout`, takes `selectedDate` from `dateItems[position]` and calls `filterAdapter.setSelectedPosition`. It then gives the overlay MATCH_PARENT layout params with a 90dp top margin and calls `updateFilterView` and `reloadCinemas`. The sibling callbacks are being moved onto the activity's names: `showDate`, `firstLoad`, `listAdapter`, `loadingLayout`, `areas`, `showPwLoading`. So this listener probably points at members the activity no longer has. I want the same steps under the matching names: `loadingLayout`, `showDate`, `dates`, `dateAdapter.setSelectedIndex`, then `loadAreas` followed by `checkNetworkAndLoad`. I am not going to add aliases on the activity, because that would keep two vocabularies alive.

I keep the order as it is: show the overlay, store the date, highlight it, set the layout params, load areas, then load cinemas. I still need to check that `loadAreas` and `checkNetworkAndLoad` do what the old refresh and reload calls did. A test should tap a position and then check four things: `showDate` equals `dates[position].toString()`, the adapter's selected index equals that position, the overlay is visible with the 90dp top margin, and both loads start.